The signed-in user can be read through too many interchangeable names: App exposes several holder getters and the holder has several read methods that all return the same value. Screens such as the video detail view, the class manager and the web pages mix these names at random, so it is hard to tell they read one shared user. We want one way to read the current user used across the app, and the duplicate names dropped.

In this view model, loadDetail, praise, share, recordShare and toggleAppoint each cast the current user from App.getInstance().getUserManager().getCurrentUser(). That call goes to the same holder and field as every other alias. So nothing is broken in behaviour. The problem is naming: App's own doc comment lists a string of names that all read one value, and that list has to be kept up to date by hand. I'm settling on getUserCache().get() because it is already one of the listed names and probably the one with the most callers. Keeping getUserManager or getCurrentUser instead would mean more edits across the project.

Each call site keeps its current null handling. loadDetail still falls back to an empty token when no user is signed in. praise still opens login with REQU_LOGIN when the user is null, and share, recordShare and toggleAppoint still do nothing. The swap changes only which name is used, not which value is read.

Removing getUserManager, getUserStore, getUserHolder, getUserSession, getSession and getAccountManager breaks every caller of those names. The same goes for UserHolder.getUser and getCurrentUser, getUserCode, and the getAppContext duplicate of getContext. MyClassManagerActivity, TaskJoinListAdapter, PublicWebActivity and PGPlugin need the same edit, and any other callers of the removed names still need a search. The compiler will flag any I miss. A test should check that after setUser, getUserCache().get(), getUserObservable().getValue() and getObservableUser().get() all return the same user, and that each of them returns null after logout.